The permission helper still depends on the old confirm dialog and the old string-resource holder. The rest of the app is moving to one shared confirm dialog whose listener reports "cancel" and "confirm", and to the app's generated resources. Because of this mix, the helper no longer fits and the module will probably not compile. When the user denies camera, storage, location, phone, media or Bluetooth access, they should still see the same explanation and buttons, and tapping the settings button should still open the app's settings page.

Today PermissionUtil loops over the grant results in onRequestPermissionsResult and stops at the first recognised permission that is denied, or at storage whether it is denied or granted. A denied camera permission gets the need_camera_permission message. For storage it shows need_storage_permission when denied and creates the storage directories when granted. Location, phone state, the video/images pair and the two Bluetooth permissions each get their own message. Every message goes through showPermissionDialog. That method builds a confirm dialog with no title, the message, a "don't allow" button and a "settings" button. It makes the dialog non-cancelable and attaches a listener whose positive callback calls openSettings. All of these strings are read through StringRes, and the dialog type and its callback names, onNegativeClick and onPositiveClick, come from app.dialog.

The other callers are moving to a confirm dialog in the dialog package and to com.svw.dvr.R. MediaTFActivity already implements onCancel and onConfirm. The new class's ConfirmListener declares only onCancel(DialogInterface) and onConfirm(DialogInterface). If this helper keeps overriding the old names against the new type, it will not compile. If it keeps importing the old dialog, the app ends up with two dialog implementations that behave differently. So I am moving this helper onto the same dialog and resources rather than keeping a bridge to the old ones. A bridge would only keep alive the naming the rest of the code is dropping.

The work is mostly mechanical. I swap the two imports and replace each StringRes lookup with the matching R.string entry, using the same names. I also rename the two overrides so that cancel stays empty and confirm still calls openSettings(activity). The five-argument constructor (context, title, message, negative, positive) is still there, so the call keeps passing null for the title. In the new dialog a null title hides the title view and a non-null negative label shows the cancel button, so the layout should look as before. One thing still needs a look. This helper registers its listener with setListener, while MediaTFActivity calls setConfirmListener. I need to confirm that the new class exposes the setter this call uses, or switch the call to whichever setter it has.

Edge cases: the dialog is non-cancelable, so back or an outside tap cannot close it and only the two buttons can. In the new dialog, each button dismisses itself before calling the listener. The settings intent therefore starts after the dialog is closed, and no extra dismiss is needed in onConfirm. The loop logic stays as it is. That includes the early break for storage even when it is granted, and the shared messages for the media pair and the Bluetooth pair. Nothing in the loop needs to change. I also need to check that every string key used here exists in the app's own resources under exactly these names. A missing key would break the build.

A test should cover the following. Denying each recognised permission shows the matching message with the "don't allow" and "settings" labels. Tapping settings closes the dialog and opens the application's settings screen. Tapping "don't allow" only closes it. Granting storage still leads to directory creation and shows no dialog.